The notify-me dialog model cannot be restored from a Parcel when it has a body text. Writing it out works, but reading it back fails, so the dialog's state is lost or the app breaks when that state is saved and restored, for example after rotation or process recreation. The model should come back from a Parcel with its body text and actions intact.

The `CREATOR` in `NotifyMeDialogModel` reads the body with `readValue` and casts the result straight to `SpannableStringBuilder?`. The body is probably written with `writeValue`, so Android flattens it as a `CharSequence`. On the way back in, the Parcel rebuilds it as another `CharSequence` type, likely a `SpannedString` or a plain `String`, and not a `SpannableStringBuilder`. That makes the cast throw whenever the body is non-null. A null body still works, which explains why this can slip through.

I don't want to change the field's type or how it is written. Other code probably relies on `body` being a `SpannableStringBuilder`, and that still needs a check. So the fix stays in the reader: cast to `CharSequence?` and wrap a non-null result in a new `SpannableStringBuilder`. That keeps the spans and keeps null as null. The rest of the reading order (title, the imageRes flag and value, hint, value, positive action) stays as it is.

I'll add a round-trip test to `ProductDetailsExtrasTest`. It builds a model with a `SpannableStringBuilder` body, a null imageRes, a null edit-text value, and the title, hint and positive action filled in. It writes the model to a Parcel, rewinds the Parcel and recreates the model through `CREATOR`. The test then asserts that the body text reads "Back soon" and that `positiveAction` is still "CONFIRM". The second assert shows the fields after the body still line up.